Nothing in the Me-tab shortcut tests checks what happens when the user's club is still under review. Tapping the club shortcut should open the default club page and show the "please wait, under review" toast. That branch needs a test so it cannot silently regress.

The test class already covers several Me-tab shortcuts, for example the dial shortcut that fires ACTION_CALL with a tel: URI. There is no case for the club entry when the user has a club that is not yet approved. In that case `ann.clubId` is set and `clubState` is 0. The tab probably decides where `txtItem1` leads only once the user's profile has loaded. So the test has to wait for that first, and I use the level label `txtTip22` showing "Lv1" as the signal rather than clicking straight away. Before it can read what the click starts, it must drain the permission request that `MainTabActivity` starts on its own.

This is purely a test addition in the same file. I also need the `TextView` import for the label lookup. The test should pin down two things. The started activity's class must be `ClubDefaultctivity` (that spelling is unclear but is the real class name). The latest toast text must read exactly "您创建的俱乐部正在审核 ，请耐心等待!", including its stray space.